The C7 console test for Manage Groups as administrator covers creating the Auditors group with a member picked in the account search, changing its description, and deleting it. It never checks removing a member. View Members on a group's name menu is part of the same group-management flow in the console, but no test confirms that a ticked member can be removed and submitted there. The test should also remove the member through View Members, check that the console reports the removal as successful, and check that the group really has no members afterwards.

Today the test creates Auditors with System Administrator as its member and asserts through the service group search that the group has one member. It then opens Change from the group search row, sets the description, and deletes the group. The row helper locates the link that selects a table row by matching the "true" anchor followed by the name. View Members cannot be reached that way, because it sits on the name's drop-down menu and not on a row action. I don't want to hard-code a console URL, so I'll add a menu helper. It finds the anchor ending with the name, then the button after it whose buildMenu_ call carries a '/itim/console/...' path. It returns that path with &amp; unescaped, and the caller appends &wclMenuCmd=VIEW_MEMBERS. If the markup doesn't match, it fails with an assertTrue message that includes the page, the same way row does.

The new step runs between the one-member check and the description change. After I open the members page, the list has to be populated. I'll post a search with criteria 0 and text "*" and button.find=Search. Then I select the System Administrator row with row, press Remove, and submit the schedule page with radio_schedule=0. I'll assert that the response contains SUCCESS_GROUP_CHANGE_INFO_REMOVE. That string also contains SUCCESS_GROUP_CHANGE_INFO, which the later change step checks for. The order of steps keeps the two checks apart, because the removal result comes from its own post. I also re-query Auditors and assert zero members. That check is the important one, since a console success message alone doesn't prove the store changed.

Removing the member first means the description change and the delete now run on an empty group. That probably doesn't matter to either step, but the later member's-groups check deserves a look to confirm it still expects what it asserts. I'll also update the class Javadoc so it mentions the removal.